The ad SDK example walks a game developer through init and the interstitial only, so anyone reading it has no runnable guide for the native ad or the banner. It should go on to load a native ad, show it in a fixed box on the activity, click it and close it, then create a banner, load it at the bottom of the activity, click it and close it. Every callback and the on-screen state should be printed along the way. Developers then see the whole flow and the order of callbacks for these two ad kinds.

Right now the example method runs init, then the interstitial: load, show with a click, and finally a print of `AdHelper.isInterstitialReady()`. It stops there. The class comment already says later ad kinds join it, and native and banner are the next two. Each step prints its callbacks, so output from a README run reads like a transcript of what a game sees. I want the new sections to keep that shape: a "== Native" header, then a "== Banner" header, with every listener method printing a line.

For the native ad I call `AdHelper.loadNative(activity, GameAdLoadListener)`. I believe the load runs on the gamecore worker and not on the main looper, so idling Robolectric alone won't deliver `onAdLoaded`. The interstitial section probably drains `SingleThreadPoolUtil` in the same way, and I'll do the same here. I submit an empty task, block on its `get()`, then call `idle()`. For showing, `AdHelper.showNative` takes dimensions and offsets. I'm passing 250, 320, 10, 100, 1, which puts a 320x250 px box 10 px from the left and 100 px from the top of the content view. I'll say this in a comment because the argument order isn't obvious at the call site. I'm inferring the meaning of the trailing 1, so its exact effect still needs a look. Once the ad is shown, I read the template's `R.id.headline` TextView to show the rendered content, then perform a click on `R.id.cta`. This goes through the real view, not a direct listener call, so the click callback path is exercised for real. After `AdHelper.closeNative()` I print whether `R.id.native_ad_container` is still findable. That checks that close really detaches the view and doesn't just fire `onClose`.

The banner goes through `AdHelper.newInstanceTGBannerView(activity)`, which returns `TGBannerView`. That is why the file needs the `com.transsion.gamead.impl.TGBannerView` import, and `android.widget.TextView` for the headline. I set a `GameAdBannerListener` and print all five callbacks. `onAdOpened` is labelled "(clicked)" because that is how a click surfaces for the banner. `banner.load(activity)` adds the view to the bottom of the activity. I print `banner.getParent() != null` after load and again after `banner.close(activity)`, so the output shows it attached and then detached. The click goes through `R.id.banner_ad`.

There are some edge cases. If the native load fails, `showNative` should report `onShowFailed`, and the printed line makes that visible rather than crashing. But `findViewById(R.id.headline)` would then return null and throw on `getText()`. I accept that here because a failure in the example should be loud. The resource ids `headline`, `cta`, `native_ad_container` and `banner_ad` must exist in the layouts the SDK inflates, so I'll confirm that before running.

This is not an assertion test, so the output is what pins things down. It should show native loaded with ready true, shown, impression, the headline text, clicked, then on screen false. For the banner it should show loaded, impression, on screen true, opened, closed, then on screen false. The class comment needs an update to list the native and banner flows.